The search listeners on the map screen hold their suggestions adapter under the type `ah`, a name that says nothing about what it is. They should use the support library's real cursor adapter type instead, so the code reads clearly and builds against the public widget API.

QueryTextListener keeps a MenuItem, the TransportActivity, and an adapter typed as android.support.v4.widget.ah. It takes all three through its constructor. SuggestionClickListener has the same field and constructor shape. It is unclear what ah is meant to be. The adapter behind the search suggestions is a cursor adapter, since the activity works with MatrixCursor. I am retyping the field, the constructor parameter and the import in both listeners to android.support.v4.widget.CursorAdapter.

I choose CursorAdapter over SimpleCursorAdapter, which the activity imports. Its base type is what SearchView's suggestions adapter exposes, so the listeners don't depend on one concrete subclass. Each listener's body probably only swaps cursors or reads rows, and that needs nothing more than CursorAdapter. I still need to check that no call relies on a subclass-only method. Nothing about behaviour should change. The test that matters is that the project compiles. After that, typing a query should still fill the suggestions, and clicking one should still reach the activity.